The composable that draws the report summary header at the top of a report is still called through the history screens' grab-bag class under a vague name. Name it for what it shows and place it alongside the history layout pieces, so callers can find it.

Right now ScopedComposable's default branch handles every uiMode other than 0 or 1. It casts fileScaffold to Report and calls CacheScreens.SummaryCard, and ReportScreenContent calls that same function before its divider. "SummaryCard" says nothing about its role, which is to render the report's header. CacheScreens is also collecting unrelated pieces, such as drug cards, step lists and reminder rows. I'm moving this card into HistoryLayout as ReportHeaderCard, the same place ClickableItemRow is going. I'm not just renaming it inside CacheScreens, because that keeps the mixed class as it is.

The signature stays (Report, composer, changed flags), so each call site only needs the new class and a new name, and the Report cast in the default branch doesn't change. Other CacheScreens functions are being renamed in the same pass, so every caller has to be updated together or the build breaks. A test should show that a uiMode outside 0 and 1 still renders the header card for the given Report.